In CacheEpisodeV2Adapter, onCreateViewHolder and createItemView take an int parameter called "position", but RecyclerView passes a view type there, not an adapter position. The name misleads readers and could lead to bugs if someone relies on it. Behavior should stay the same.

RecyclerView calls onCreateViewHolder with the value from getItemViewType, not the item's position, yet here the int is named position. onCreateViewHolder forwards it to the public createItemView, where it is also called position. createItemView ignores it anyway: it always inflates module_activity_history_video_item and wraps the result in a ViewHolder. The wrong name is a trap, because someone adding a second layout later might index the data list with it and get the wrong item, since holders are reused across positions.

I'm renaming the parameter to viewType in both methods rather than deleting it from createItemView. It is public, so callers elsewhere may pass a second argument, and keeping the signature avoids touching them. Renaming a parameter changes neither behavior nor binary compatibility, so nothing else needs to change. There is no new logic to test. The existing inflation should still produce the same holder.